In the broadcast edit screen, plotData fills the title, description and three header fields from the session object. Each of these blocks keeps its value in a local named slot_name, which looks like a leftover from some other code and suggests the value is a slot name. The locals should have a generic, accurate name so the method is easier to read and maintain. The screen's behaviour stays exactly the same.

In plotData, every field block has the same pattern. It checks sessionObject.has for a key such as "title", "description", "header1", "header2" or "header3". It declares a String initialised to the empty string, tries getString, prints the stack trace on a JSONException, and then calls setText on the matching EditText. The local is called slot_name in all five blocks, but none of them deals with a slot. The name tells a reader the wrong thing about what the value is. I am renaming it to text, which says what it holds: the text about to go into an edit text. This matches similar tidy-ups in the other broadcast activities, where jsonObject1 becomes liveSession and cleared becomes croppedFile.

I could fold the five blocks into a helper, or use optString, since that removes the try/catch. But that changes the structure and possibly the behaviour on odd JSON values, and here I only want the naming fixed. Each variable is scoped to its own if block, so reusing text in all five causes no clash. The image_name handling that follows needs a look to see whether it uses the same misleading name. There is no logic change, so a test only has to confirm that a session object with these keys still fills each field and that missing keys leave the fields untouched.